The pet-editing screen's handler is cluttered with casts and temporary variables that do nothing. The Activity cast is repeated right after it was already assigned to a local. An int result is cast to int again. A minute value goes through a long and back to int. A dialog is converted through a separate variable before use. Similar noise runs through other view and adapter classes. These redundant conversions trigger IDE and lint warnings and make the arithmetic harder to read and check. The code should be simpler to read while behaving exactly as it does today.

In petImageBefore I already hold the context as a local Activity, yet I cast context to Activity a second time when calling AndroidUtils.createImageChooser. I can pass the local directly. The thumbnail sample size is computed with Math.max over Math.min of the image's width and height each divided by AndroidUtils.convertToPix(ma, 100). Other callers assign convertToPix to int without a cast, and the width and height are ints, so every operand is an int. That makes the outer (int) cast a no-op. The integer division the comment describes stays the same: for example, a 1000x600 image at 200 px gives min(5,3)=3.

In the time-picker callback, minute/5 is integer division, and Math.round on it yields an int. Multiplying that by 5 is still an int. Storing it in a long named i and then casting back to int for GregorianCalendar only adds noise. A local int named roundedMinute says what the value is, and 37 still becomes 35. In the pet-selection dialog's onClick, AlertDialog.class.cast(dialog) into dialog2 and a plain (AlertDialog) cast both throw ClassCastException on a mismatch, so folding the cast inline into the getListView().getAdapter() call changes nothing. The unchecked cast to ArrayAdapter<Pets> still needs its @SuppressWarnings, which stays on that declaration.

I'm deliberately not touching anything whose type would shift. That means no new float or long arithmetic and no change to rounding. The one place the code itself invites a change is the Math.round calls on what are already integer quotients, but dropping them belongs in a separate discussion. The same kind of cleanup applies in the other classes, such as the redundant float casts in the bitmap scaling code and the int casts on convertToPix. For each of those I need to confirm the operand is already the target type, or that the other operand already forces float division. Otherwise removing a cast could silently turn a division into integer math.

Since this is meant to be behaviour-neutral, tests should pin the existing results. The thumbnail sample for a few image sizes should come out the same, including the floor at 1 for images smaller than 100dp. The stored time tag for minutes like 0, 4, 37 and 59 should round down to a multiple of 5 on today's date. The dialog path should still read the adapter and respect message being -1 as "nothing picked".